The centred popup dialogs, such as RedFallResultAdDialog, KNewTxSuccessDialog and RedFallResultDialog, extend BaseCenterPopup. They should share one common base popup that sets up each dialog's views once its layout is inflated and that acts as the LifecycleOwner those views observe with.

RedFallResultAdDialog currently extends BaseCenterPopup and passes it the activity. Its siblings do the same: KNewTxSuccessDialog passes the activity, and RedFallResultDialog passes null. I want these dialogs on a base built directly on XPopup's CenterPopupView. That base takes a nullable Context, asserts it non-null when handing it to the superclass, and calls an overridable initView() from onCreate() after super.onCreate(), which is when the layout has been inflated.

In this file, the work is only swapping the import and the superclass; the constructor argument stays the same. One edge case needs a look. RedFallResultDialog passes null, and the new constructor's context!! would throw if that path is ever reached, so how that dialog is actually created needs checking. Whatever setup these dialogs did under the old base probably has to move into initView overrides. Any other subclass of BaseCenterPopup needs updating too. A test should check that initView runs once on show and that the callbacks still fire.